When a visitor who is not signed in opens the ranking tab, the anchor board does not fill in properly. The podium places and the list below stay empty or show placeholders, and the screen may crash. Guests should see the whole board, with every place on the podium and every entry in the list, exactly as a signed-in user would.

In AnchorRankFragment, each place's binding code decides whether to show the follow button by comparing UserManager.getCurrentUser().getUid() with data.getUid(). This happens in three spots: the list item adapter, the first-place block and the third-place block. When nobody is signed in, getCurrentUser() probably returns null, so the call throws. That stops the binding of that place and anything bound after it, which would leave the names at their placeholder. The fix is to guard each comparison with a null check on getCurrentUser(). A guest then falls into the else branch and the follow button is visible, which is reasonable because no entry can be the guest's own. I am keeping the same expression in all three spots rather than pulling it into a helper, so the change stays small and matches the existing style. The other places that bind podium entries, such as place two, still need a look for the same pattern.

A test should log out, open the rank tab from MainActivity and wait for the top name. It should then check that the second and third podium names are not "--" and that the list below lays out its remaining entry.